The app currently has two ways to send network requests. Some presenters go through `RequestManager.send` with a `RequestCallback`. Others use `HttpClient.request` with an `HttpCallback`. This photo presenter still uses the older pair, so the codebase is inconsistent. Every caller should go through one client with one callback type and one clearly named request method.

Right now `PhotoPresenter` fetches the photo list in two places. Each one builds a JSONObject holding `userid` and hands it to `RequestManager.getInstance().send(mView, ApiPaths.URL_PHOTO_LIST_INFO, ...)` together with an anonymous `RequestCallback` that overrides `onSuccess` or `onError`. Other presenters already use `HttpClient` and `HttpCallback`. Their calls are being moved from `request` to `post` as part of the same sweep, which suggests the two stacks are being merged into one and the method is being renamed. I'm moving this file onto `HttpClient.getInstance().post` with `HttpCallback`. The call shape stays the same: view, path, JSON body, callback. Apart from the type names, the callback bodies should not need to change.

Before I do this, I need to confirm that `HttpCallback` exposes `onSuccess` and `onError` as protected methods taking a String. If it does, the overrides compile unchanged. I also need to check whether it declares `onCache` as abstract. The other presenters override it, so if it is abstract, both anonymous classes here would need an empty `onCache`. Every remaining `RequestManager` caller in the project needs the same treatment. A quick test should confirm that both photo-list requests still hit `URL_PHOTO_LIST_INFO` with the `userid` in the body.